Every place that plays a mod sound wraps the registry lookup in an explicit SoundEvent cast, even though the registry already returns that type. This clutters the sound-playing code and leaves otherwise unused SoundEvent imports behind. The procedures should play the same sounds, with the same volume, pitch and source, without the redundant casts or leftover imports.

In ApathybeamTick1Procedure, the laser sound "mindustry_units:laseractiveloud" is played at rx, ry, rz through two branches. When the level is not client-side, m_5594_ broadcasts it. Otherwise m_7785_ plays it locally. Both branches cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup probably already returns SoundEvent, so the cast only adds noise, and it is the only reason the net.minecraft.sounds.SoundEvent import is there. I'm dropping both casts and the import. I'm not switching to a registered sound constant, because the other procedures use the same string-lookup pattern and I want to stay consistent with them. Behaviour stays the same: VOICE source, volume 2, pitch 1, and false for the distance-delay flag on the client branch.

The same cleanup applies to the other procedures, for example Zoom3Deth, Quasar, TekTurret, TeslaCoil and UnitShieldRegen. Where a file imports SoundEvent, that import goes as well. One edge case: getValue may return null or a default for an unknown key. Removing the cast does not change that in any way. There is little to test beyond a clean compile and a check that each sound still plays on both the server and client paths.